The prefetch position map still uses the old list's layout manager type and fields, so it does not work with the new recycler list. It should gather prefetch positions from that list's layout manager and state, and it should skip gathering while adapter changes are still queued, so positions are never computed from stale data.

Right now the collect step clears the current pairs to -1, then reads owner.layoutManager as a LayoutManager. It returns early if there is no adapter, no manager, or the manager is not ready. In one branch it calls fillAll when state.items is empty. Otherwise, when the owner is not attached, it calls fillRange with offsetX, offsetY and owner.anchorOffset. The new owner, Connection, keeps its layout manager in adapterHelper and the state that layouts see in f0, so I switch to those. I pass f0 rather than a single offset, which lets the manager read item counts from the same state that layout uses.

I replace the attach check with hasPendingAdapterUpdates(). Connection queues adapter changes in state.items and applies them only at the next layout, so positions gathered before that would be wrong. I still need to confirm that Connection exposes that method and that fillRange takes a RecyclerState. The -1 reset and the maxPairs handling stay the same. A test should check three things: nothing is gathered while updates are queued, fillRange receives f0 once the queue is empty, and a missing adapter leaves every entry at -1.